FormSyncStep, the coroutine step that stores a captured ServiceResult in ReportViewModel.sourceState, is built on short, unclear helpers (a g_2 base class, p_2.W, a j call). That makes it hard to read or check. It should use the standard Kotlin coroutine and state APIs, with the same behaviour, matching the other sync steps.

Today FormSyncStep extends g_2 and implements a raw Function2. In invokeSuspend it calls p_2.W(obj), then calls j on this$0.sourceState with the captured result, and returns Unit.INSTANCE. From how they are used, g_2 is probably a suspend-lambda base, p_2.W is probably the result-failure check, and j is probably a state setter. None of that can be seen from the names. The fix is to name each part for what it is: extend SuspendLambda and implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure(obj), and call setValue on sourceState.

SuspendLambda's constructor takes an arity, so the super call has to pass 2 along with the continuation, since the step is a two-argument function. I'll keep the call order and the Unit return as they are. I'll do the same rewrite on the sibling steps (ClaimSyncStep, ReceiptSyncStep, HubSyncStep, and the rest) so they stay consistent. The remaining parts of the class, such as create and invoke, probably need checking against the new base. A test should confirm that running the step puts the captured ServiceResult in sourceState, and that a failed result is rethrown before anything is written.